The camera view forces continuous-picture autofocus whenever the device supports it. That prevents choosing or changing the focus behaviour in any other way. Focus mode should no longer be fixed here, so that focus can be set up by whatever handles it elsewhere. This matters because the current behaviour overrides any other focus choice.

When the camera opens, CameraView builds a Camera.Parameters object. It picks the preview and picture sizes closest to the preferred config and sets the NV21 preview format. Then it checks getSupportedFocusModes, and if FOCUS_MODE_CONTINUOUS_PICTURE is in that list it sets it, before calling setParameters. Because this runs on every open, continuous-picture focus always wins over any other focus strategy. Picture and preview sizes come from preferredCameraConfig, but focus mode is hard-coded here. I don't want to add a second focus decision in this block. I'd rather drop the focus setting from this block entirely and let focus be configured in one place elsewhere.

Once this block stops setting focus, the camera falls back to its default focus mode unless other code sets one. So I need to check that other code really configures focus. If they don't, devices could end up with fixed or no focus, which would hurt barcode and picture sharpness. The null check on the focus-mode list stays relevant wherever focus gets set. A test should confirm that opening the camera no longer forces FOCUS_MODE_CONTINUOUS_PICTURE, and that the preview and picture sizes still match the preferred config.